The subscribed add-ons screen does not work as it should. It is written against helpers and calls that do not match what the rest of the app now uses. The postpaid flag on each add-on card is taken from the login profile instead of the account the user has selected. A pull-to-refresh hands its result to code that expects a different screen's state, so refresh errors, failures and empty answers never reach this screen. The screen should build its tabs and cards, refresh, and report errors through the app's standard APIs, using the selected account throughout.

Today the activity builds its tabs through single-letter TabLayout calls (j, c, b, a, l) whose meaning is unclear from the names. It sets a smooth scroller's target through a field called a. It reaches for ViewUtils, ColorResolver, EdgeToEdgeHelper.setTabBackground, ErrorReporter and LocalBroadcastHelper for things the platform and support libraries already do. It reads the account type from userSession.getProfile() and the request number from ViewUtils.getRequestParam. It writes usage flags such as postPaidAccount, voicePlan, daily, unlimited and noActiveAddon. That naming does not line up with the is-prefixed properties the rest of the code uses on PlanAndAddOnsUsage, so the file probably does not compile against the current model.

The more serious problem is the refresh path. The activity passes its MySubscribedAddOnsViewModel to TypedCallbackHandler with kind 22. In the handler's error, failure, completion and error-info paths, that kind casts the target to DashboardViewModel, so a refresh result from this screen lands in the wrong type. I am pointing case 22 at MySubscribedAddOnsViewModel instead. It should clear isLoading and then set errorEvent, failureEvent, statusEvent or alertEvent. Those are the streams the observer already maps to an info dialog, network-error handling, a no-internet dialog and exception reporting. On the activity side, the loading flag has to go through isLoading.set(true) before the fetch. The fetch itself goes to accountRepository.getDashboardDetails, keyed by the selected account's msisdn. The observer turns off the swipe spinner when loading ends, so binding can no longer be private.

I would rather use the standard APIs directly than keep thin wrappers. Tabs come from newTab, setText and addTab, and removeAllTabs clears them before a rebuild. addOnTabSelectedListener registers the listener. The default tab's background is set on its view via ContextCompat.getDrawable. That is the same drawable the tab listener applies on selection, so the first tab and a later-selected tab look alike. The recycler layout managers become plain LinearLayoutManager instances, vertical for the add-on list and horizontal for the summary strip, neither reversed. The refresh broadcast goes through LocalBroadcastManager with the same action string. When there is no network, the activity uses showNoInternetDialog, the same dialog the observer uses for an empty answer. Error logging moves to ErrorLogger. Date arithmetic uses AppUtils3.daysBetween and hoursBetween with unchanged arguments, so the classification stays 1 day daily, 7 weekly, 25 to 31 monthly.

The string comparisons move to StringUtils.equalsIgnoreCase, keeping each call's third argument as it is: false for the postpaid check, true for the tonnage-type and tab-title matches. I still need to confirm what that flag means in equalsIgnoreCase, so the postpaid match behaves no differently. The postpaid source changing from the profile to the selected account is intentional. A user with several accounts should see the flag for the one they are viewing.

Edge cases. The default-tab background is applied only when getTabCount() is greater than DEFAULT_TAB_INDEX, which makes the non-null assertion on getTabAt safe. The tab listener is still added after the tabs are built. The summary cards are still appended in the same branches as their tabs, so selectTabByTitle's index scroll stays aligned. The try block around the timestamps still leaves formattedDate empty when a timestamp is missing. That behaviour is unchanged, and I am not touching it here.

Tests should pin down several things. A kind-22 error, failure, completion or error-info callback must clear isLoading and set the matching event on MySubscribedAddOnsViewModel without a cast failure. The postpaid flag must follow the selected account's type. Tabs and summary cards must come out in data, hotspot, voice order for whichever summaries are present. A refresh with network must send the dashboard-reload broadcast. Without network, the spinner must stop and the no-internet dialog must show.